The `stringWithLiteralArgs` helper now takes its literal arguments first and the string resource as the named `resId` parameter. The brand information section's fulfillment-time text still uses the old argument order, so it no longer matches the helper. It needs updating so the lead-time range ("lower to upper days") keeps rendering correctly.

Right now `InformationSectionMapper` handles the case where both `lowerBoundLeadTimeDays` and `upperBoundLeadTimeDays` are set. It calls `stringWithLiteralArgs` with `R.string.information_section_fulfillment_time_description` as the first positional argument, followed by the two bounds as strings. The helper's shape has changed: callers such as `BrandStoryViewModel` now pass the literal values first and the resource as `resId = ...`. That is probably because the literals are a vararg, which means the resource can only follow it as a named argument. A leading Int no longer fits, so this call site has to move with the helper rather than keep its own ordering.

The fix is to pass the lower and upper bound strings positionally, in that order, and name the resource via `resId`. The order matters because the placeholders in the string resource presumably expect lower then upper. The other branches, which use the plural and only one bound, are not affected. Other callers of `stringWithLiteralArgs` across the project still need a check for the same old ordering. A test should pin down that when both bounds are present, the resolved description uses the fulfillment-time resource with the lower bound first and the upper bound second.